The loading-dialog close call used after network requests is named `dismiss2`. The name does not say what it does or how it differs from any other dismiss, so readers can't tell which one a callback should use. It should have a descriptive name, used the same way by every request callback.

Today AutoLoginCallback, like LoginCallback, the bind/change-phone, register, real-name, reset-password and gift callbacks, calls LoadingDialog.dismiss2() in both its success and failure paths. It closes the loader that the caller opened with LoadingDialog.show(activity) before the request went out. The behaviour is fine. The trouble is the name: "2" hides that it closes the dialog currently on screen. A comment in RegisterDialog even refers to dismiss2 by name.

I'm renaming it to dismissCurrent and changing every caller together, rather than adding an alias, so that only one name stays in use. The comment text has to change as well. In AutoLoginCallback the calls stay where they are in both paths, and nothing else changes, including the LoginDialog fallback on failure. I still need to check LoadingDialog itself and search the rest of the project for callers. Tests should show that the loader still closes on both success and failure.